The assessment question form does not reflect the dialog's "required answers still missing" highlight. Today a field is emphasised only when nothing has been stored for the question yet, and the callout's look depends on whether this is the last page. Neither tells the user what is actually missing. The form should emphasise its answer fields and its callout exactly when the dialog says they need attention. The form should also be built from the app's own view models and date parsing instead of the separate form and view modules, so its behaviour lives in one place.

Right now `AssessmentController` builds every question from hand-written models in outside modules: `SelectChoiceModel`, `ListTopModel`, `SelectionFieldModel`, `TextInputFieldModel`, `CalloutModel` and `OpenTextModel`. Dates come from `dates.parseDate`. The `State` it gets from `AssessmentQuestionFragment` has `focus`, which the fragment sets when the stored answers for the question are null or empty. It also has `isLastQuestion`, which the fragment works out from the parent dialog's current and total page counts. `focus` drives the form fields and `isLastQuestion` drives the callout. So the emphasis follows "empty question" and "final page", not what the dialog is actually flagging as missing.

The dialog already knows what it wants highlighted, and it exposes that through `assessmentDialogCallback?.highlight` as two flags, `cellsHighLight` and `captionHighlight`. I'll change `State` to hold `focus` and `captionHighlight`. `refreshForm` will fill them straight from those flags, treating a null highlight as false. It will no longer reach into `parentFragment` for page numbers. That way the fields and the callout each follow their own flag. The controller keeps the same `State` and does not need to know about the dialog.

On the controller side, I'm moving to the app's own models. For plain rows I'll use the binding-generated `AssessmentSelectionBindingModel_`, `ListTopBindingModel_`, `CalloutBindingModel_` and `AssessmentOpentextBindingModel_`. For the two interactive fields I'll use `AssessmentFormSelectorModel_` and `AssessmentFormTextInputModel_` in the `epoxymodels` package. Their attributes use the app's names. The choice becomes `item`. `focus` becomes `highlight`. The stored answers become `answerText`, `answerFloat` and `answerDate`. `isFirst`/`isLast` become `first`/`last`. The selector's callback becomes `selectionUpdated`. For the selection row, the selected flag goes to `answer` and the choice goes to `item`. I could have added a highlight attribute to the old module models, but then the UI for this form would stay split across modules. Keeping it with the app's generated models is simpler. `ListBottomModel` stays where it is.

The mapping has to keep today's value rules. One stored value feeds all three answer setters. Strings go to `answerText`. Double, Float and Int become a float, and anything else, a Long included, leaves `answerFloat` null. For the date, the value's string form is parsed first, now with `toDate()`, and the raw value is cast to Date only if parsing fails. I should check that `toDate()` accepts the same formats `parseDate` did and returns null on failure, or saved dates will stop showing. Model ids must also stay as they are. The answer ids stay, and the `list_top-` and `callout-` prefixes with `answers.hashCode()` keep those rows from colliding. The callout still only appears when `question_callout` is non-empty.

Other places need a look too. Anything else that builds `State` or reads `isLastQuestion` has to move to `captionHighlight`. The new models and layouts have to bind `highlight`, `textWatcher` and the click listener the way the old views handled focus and callbacks. Once nothing uses them, the old module imports can go.

For tests, I'd feed the controller a `State` with `focus` true or false and check that the selector and text-input models carry the matching `highlight`. I'd check the callout's `highlight` follows `captionHighlight` on any page, not just the last one. I'd check each stored type lands in the right answer setter: a String, an Int, a Long, a Date, and a date string. And I'd check a null dialog highlight gives no emphasis anywhere.